The permission-denied dialog on the voice recording screen is a plain AppCompat alert, so it looks different from the Material-styled dialogs elsewhere in the app. It should match the app's Material dialog style so the experience stays consistent.

When the record-audio permission has not been granted, VoiceRecordingActivity builds an androidx.appcompat.app.AlertDialog.Builder to tell the user to allow the permission from settings. It sets the message, the "Permission required." title and setCancelable(false). Other screens, such as the settings activity, are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder, so this dialog is the odd one out in styling. MaterialAlertDialogBuilder extends the AppCompat builder, so setMessage, setTitle, setCancelable and the button setters behave the same, and I only need to change the constructor call.

Once nothing else uses it, the AppCompat AlertDialog import goes away, and the Material import needs checking. The dialog has to stay non-cancelable, and the settings redirect must still work. A manual or UI test should deny the permission and then check that the dialog appears with Material styling and can't be dismissed by tapping outside it.